When a list row is bound again, for example because it scrolls back into view, other rows can end up showing the wrong image or text. This happens in the filter lists, the signature list and the sticker store. The tests never catch it. I want a shared check in the test helpers that rebinding one row leaves the others unchanged, so these list screens stay correct.

The shared test helper class has steps for opening a screen from a card, saving photos, waiting, and checking bitmaps. Nothing in it exercises how an adapter behaves when a row is bound a second time. An adapter that keeps shared state, or writes into a view it holds on to, would probably change a different row in that case, and the existing tap-and-assert tests would still pass. I'll add one static helper that takes a RecyclerView and a function that reads what a row displays. It grabs the last child row, records its value, calls bindViewHolder for position 0 again, and asserts the last row's value has not changed.

A function argument lets each test choose what to compare. The filter and sticker grids can compare the ImageView drawable, and the signature list and series list can compare the TextView text. That works better than a separate helper per view type. The helper depends on the list being laid out, with at least a row 0 holder and a distinct last child. The emoji grid probably needs a layout pass first, and a one-row list would make the check meaningless.